Activities that read from a list adapter have to cast every item back to its concrete type, for example `(Participant2)` in ParticipantsActivity and `(Tournament2)` in TournamentsActivity. These casts are noisy and skip the compiler's type check. Code that pulls items out of the adapters should get correctly typed items directly.

In ParticipantsActivity, `deleteParticipant` and the edit-card click handler both fetch `participantAdapter.getItemList().get(index)` and cast the result to `Participant2`. TournamentsActivity does the same with `(Tournament2)` on `adapter.getFilteredItemList()`. The casts imply the item-list accessors return an untyped or loosely typed list. That probably means the adapter base is a raw or wildcard generic. If anything other than the expected type ever got in, the error would show up as a runtime ClassCastException, not a compile error.

I am making the adapters generic over their item type so `getItemList()` and `getFilteredItemList()` return lists of `Participant2` and `Tournament2`. Then I drop every cast at the call sites, including the one passed to `editAthleteLauncher.launch`. Behaviour does not change: the same item at the same index is used. Index bounds checks stay exactly as they are now. The adapter declarations and every other caller still need a look so they match the new type parameter. A compile passing is the main check. A quick test that deleting or editing selects the right participant confirms nothing moved.